The FirestoreAdapter's constructor parameter is named mQuery, and the null-check messages still say "mQuery" and "mSnapshots.get(position)". The fields are actually query and snapshots. The names and messages should match the real fields so that a null-check failure reports something a reader can find in the code.

The FirestoreAdapter constructor takes a Query called mQuery, passes that same name to Intrinsics.checkParameterIsNotNull as the label, and assigns it to this.query. In the bind path, the message given to checkExpressionValueIsNotNull is "mSnapshots.get(position)". The field it reads is this.snapshots. These m-prefixed names match neither field. So if a null ever does trip one of the checks, the message points to names that don't exist in this class.

I'm renaming the parameter to query and updating both message strings to "query" and "snapshots.get(position)". I'm not dropping the checks or rewording the messages some other way, because keeping the message in sync with the actual parameter or expression is the convention these calls already follow. Behaviour doesn't change; only the parameter name and the message text do. The same cleanup is going into other classes, such as the unclear aa local in BlacklistChecker. If there's a test, it could assert that constructing with a null query fails with a message naming "query".